The response handler for purchased plans in PurchasedPlansFragment is hard to read. Its local variables have names like f, array, main and al, which say nothing about what they hold. Anyone tracing how plans are parsed, sorted by price and turned into rows has to work out each variable's role by hand, and that makes changes risky. Rename these locals so that their purpose is obvious: the KB-to-MB divisor, the parsed plan array, the sorted copy, and the list used for sorting. Behaviour must stay exactly the same, including the order, the filtering and the MB formatting.

In handlePackagesResponse, the ResponseData string is parsed into a JSONArray called array. Each element is copied into a raw List called al, which is sorted with PlanPriceComparator, and the result is copied back into another JSONArray called main. The code then loops over main and builds a hotspot row for each entry whose ServiceType is "1". A float f, set to 1024.0f, divides the balance after its three-character unit suffix is stripped, turning KB into MB rounded to two decimals. f is also reassigned to 1024.0f at the end of every loop pass. None of these names says what the value holds, and that is the whole problem here.

I'm choosing names that describe roles. f becomes kbPerMb, because its only use is as the divisor in the KB-to-MB conversion. array becomes plans, al becomes planObjects, and main becomes sortedPlans. I considered deeper cleanup: replacing the while(true) loop with plain for loops, dropping the odd reassignment of the divisor inside the loop, or making kbPerMb a constant. The code invites all of these. Still, I want this step to be a pure rename with zero risk to behaviour, so the control flow stays as it is. The loop counters i, i2, i3 and i4 and the redundant jsonObject alias also stay for now. Restructuring the loop can come later as a separate step that is easier to review.

A rename has to reach every use, or the file won't compile. That means the declaration, the in-loop reassignment and the division for kbPerMb. For plans, it means both length checks and getJSONObject. For planObjects, it means add, the sort call and get. For sortedPlans, it means put, the loop bound and getJSONObject. Each new name must not clash with another local or field in the method, and plan is already taken by the per-iteration object, so plans and planObjects need a careful read to stay distinct. Since these are locals of the method, no other code can depend on them.

Behaviour is unchanged, so the existing expectations should hold. A useful check feeds in a response with mixed ServiceType values and unsorted prices. It should confirm three things: only type "1" entries appear, they come out in comparator order, and a KB balance such as a value with a three-letter suffix is shown as MB to two decimals. That pins down that the rename changed nothing.